The category shortcut button on the home screen has fallen out of step with the reworked launcher. The drag-and-drop contract, the launcher's "apps still loading" state, the category manager and the app model have all changed, and this view still uses the old names. It no longer builds or plugs in. It should work again on top of the new code. Tapping a shortcut should switch the app list to that category, except while apps are still loading. Dropping an app onto it should file the app under that category, both in storage and in the in-memory list. Non-app items should not be accepted.

Today `CategoryShortcutView` is an `ImageView` that serves as a drop target. On `ACTION_DOWN` it checks `launcher.busy` and calls `clickHandler.onCategoryClick(categoryId, pinned)`. When an `AppInfo` is dropped on it, it sets `info.category` from `CategoryManager.getCategory`. It also saves the component key through `LauncherModel.saveCategory` and appends the app with `CategoryManager.getCategoryApps` and `CategoryManager.addApp`. Hover is drawn with `canvas.drawWithPaint(paint)`. The remaining drag hooks are `acceptsItem`, `setHighlighted`/`isHighlighted`, `clearOverlay`, `onItemRemoved` and `onDragCancel`.

The new `DropTarget` interface names these hooks differently: `bindItem`, `onDragHover`, `onDragExit`, `isDroppable`, `setChecked`/`isChecked`, `clearDrop` and `onDrop(Object)`. `DragCallback` drives them in a fixed order. It calls `onDragHover`/`onDragExit` as the finger moves and `onDragExit` on the hovered target when the drag ends. On release over a target it calls `bindItem` and then `onDrop(dragInfo)`. On cancel it calls `clearDrop` on whatever was hovered. There is a trap in the old `onDrop`: its signature held the real drop logic, and it cannot keep that name. If I only matched signatures loosely, the assignment work could end up in the single-argument `onDrop`, or run twice. So the body that assigns the category moves to `bindItem`. `onDrop(Object)`, `onDragExit` and `clearDrop` stay empty, as `onItemRemoved`, `clearOverlay` and `onDragCancel` were.

The rest of the work is aligning with the other renamed pieces rather than adding adapters around them. `Launcher` now exposes `loadingApps`, so the tap guard reads that field. The listener type becomes `Callbacks`, with `setCategoryFocus(categoryId, pinned)` and the setter renamed to `setCallbacks`. The app model now keeps `categories` and gets its value from `CategoryManager.getAppsMskId(categoryId)`; going by the name, that is probably a mask rather than a single category object, which I still need to confirm. The append goes through `getApps(categoryId)` and `addAppsToCategoryArrayList(apps, info, categoryId)`, which now also takes the id. `DragCanvas` takes the paint through `setPaint`. The public setters become `setMyApps` and `setCategory`. Callers probably live in the app-list view and need the same renames. I still need to find each one, and to check that `CategoryManager`, `Callbacks` and `DragCanvas` really offer these methods with these signatures.

Edge cases: the tap fires on `ACTION_DOWN` only, and nothing happens while `loadingApps` is true. `bindItem` ignores anything that is not an `AppInfo`, and `isDroppable` should already keep such items away. The storage key needs `shortcutIntent.getComponent()` to be present. That check sits between the shown lines and I keep it as it is. `DragCallback` casts the target to `View` when it reports focus back to the source, which works because this is an `ImageView`. The parameter of `setMyApps` is still called `pinned`. That reads oddly, but the value is only passed through to `setCategoryFocus`.

A test should cover the main paths. Dragging an app from the list onto a shortcut should save the category for its package_class key. That app should then show up in the category's list, and its `categories` should be set. A non-app item should not be droppable. A tap while apps are loading should not change the focused category, and a tap afterwards should.